When deleting audio files by id, a SecurityException thrown partway through leaves the cursor from the media query open and leaks it. The cursor should be released on that failure path too, without disturbing the existing delete flow or the "Files deleted" toast.

Right now the Cursor is declared inside the try block. It comes from querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with one placeholder per row id. When the content resolver's delete, or anything after it, throws a SecurityException, control jumps to an empty catch block. That block cannot even see the cursor, so nothing closes it. On devices where deleting media needs extra permission this can happen on every attempt, and each attempt leaves another cursor open.

I'll move the declaration above the try, start it at null, and close it in the catch only when it is non-null and not already closed. The null check covers a query that returns null or throws before assignment. The isClosed check avoids closing twice if the normal path already closed it before the exception; whether it does still needs a look. A finally block would also cover other exception types, which this catch does not. A test should make delete throw SecurityException with a real cursor returned and check that the cursor ends up closed. It should also check that a null cursor causes no crash.